The report screens that load data from the server each set up their list twice when a response arrives. One copy handles an empty result, alongside the "No Records Found" toast. The other handles a non-empty result. Both do the same thing: build the report adapter from the parsed list and attach it to the list view. On the yesterday report, the absent view also has to repeat its "absent" mode in both places, so the two can drift apart. The list should be refreshed in one place whether or not records came back. The toast and the visible behaviour should stay exactly as they are.

In each of the four response handlers of EmployeeYesterdayReport, the code parses the JSON into listmodel and then branches on listmodel.size()==0. The empty branch shows the "No Records Found" toast. It then finds employeepresentlist with an inline cast and sets a fresh EmployeeReportAdapter on it. The else branch looks up the same ListView, builds the same EmployeeReportAdapter with the same arguments, and sets it. Both branches therefore end in the same state. The only real difference between an empty and a non-empty response is the toast.

The need is maintenance, not a visible bug. Every handler carries the adapter construction twice. In the absent handler the mode string "absent" is written in both copies, and the other handlers pass an empty string in both. If someone later changes the adapter's arguments or the view id in one branch and forgets the other, an empty result and a full result would behave differently. That kind of slip is easy to miss because empty responses are less common in testing. Setting the adapter in both branches also matters in its own right. Attaching an adapter over an empty list is what clears rows left from an earlier load, so that step must stay unconditional.

The shape I want is simple. The empty check keeps only the toast. The ListView lookup, adapter construction and setAdapter call move after the if and run on every path. I considered keeping the branches and pulling the adapter work into a helper method. That would still leave a conditional whose two arms do the same thing, and it adds a method to a class that otherwise inlines everything. Dropping the else is smaller and makes the intent clear: the list always reflects the current data, and the empty case just tells the user so.

Edge cases are few. In the absent handler the "absent" mode must survive into the single remaining construction. The other three handlers must keep passing an empty string. The new block must stay inside the try, so a JSONException still skips the list update as it does now. The same duplication probably exists in the sibling screens, EmployeeCurrentMonth, Shift and Departments, and I am collapsing it there in the same way. EmployeeCustomDate is slightly different because its empty branch sets the adapter and then returns early. Removing the adapter call and the return there lets it fall through to the existing unconditional setup, which has the same effect. Other report screens may have the same pattern and still need a look.

A test should pin down two outcomes. With an empty response, the toast appears and the list view ends up with an adapter whose count is zero, so stale rows are cleared. With a non-empty response, there is no toast and the adapter count matches the parsed records. For the absent view, the adapter should also be checked in both the empty and non-empty cases to confirm it is built in absent mode.